Two tests in TownListRulesTest set up the same starting state in an identical way. In that state the cached town list has not expired and holds only "Borgo Perduto", a town the server does not have. The setup is copied word for word into both tests, so anyone who changes the fixture has to remember to edit it in two places. I want that shared starting state defined once, with a clear name and a short note on what it means, so both tests read plainly and stay in sync.

Right now aListFetchedWithinTheHourIsKeptAndATownTheServerLacksShowsTheError and backLeavesATownTheServerLacks each start with the same two calls. The first is Oracle.putObject on ChangeMunicipalityActivity.MUNICIPALITIES_PREFERENCES, with a towns list parsed from JSON for id 99001, "Borgo Perduto", province "XX". The second is Oracle.putKeyValue on MUNICIPALITIES_TIMEOUT, set to the current time plus 60000 ms. That makes the cache still valid for a minute. Both tests then rely on this state: one checks the kept list and the error, and the other taps "Borgo Perduto (XX)". The duplication invites drift, for example changing the id or the timeout in one test but not in the other.

I'll move those two calls into a private static helper next to the existing towns and shown helpers, called keepATownTheServerLacks. The name says what the state means for the scenario rather than how it is stored. A Javadoc line will spell out that the list is unexpired and holds only a town the server lacks. I'm choosing an explicit call at the top of each test over a @Before method, because the other tests in the class probably need a different cache state or an empty one. A shared setup would quietly change what they test. I'm also avoiding parameters, because both tests use exactly the same data.

Behaviour has to stay identical. The helper computes the timeout from System.currentTimeMillis() when it is called, and it is still called right before AppDriver starts, so the 60000 ms window means the same as before. No assertions change, and nothing outside this test file needs editing. The tests themselves are the check: both should pass unchanged with the shared setup.